The events after CONNECT_CANCEL in DeviceEvent sit at positions 4 through 12. Wherever an event is identified by its position, those numbers do not line up with the numbering these events are expected to carry: 13 for a registered notification, 15 for a same-step retry, and 24 through 30 for the glucose events. Every event from NOTIFICATION_REGISTERED onward therefore maps to the wrong number. The named events need to sit at those numbers, while the first four stay where they are.

DeviceEvent is a plain enum with no explicit codes. Each constant's identity as a number is its declaration order. CONNECT_CANCEL is at 3, and the nine constants after it are packed into 4 through 12. The numbering these events should have is sparse: 13 for NOTIFICATION_REGISTERED, 15 for RETRY_SAME_STEP, and 24 through 30 for the GLP_ group ending at GLP_CHANGE_RACP. So the cause is simply that the gaps are missing. Whatever code turns an event into a number or back, probably through ordinal() or values(), reads the wrong slot for everything past CONNECT_CANCEL. I still need to find those call sites.

I could give the enum an explicit int field with a lookup method. That is sturdier, but every place that now relies on position would have to switch to the new accessor, and I am not sure I can find them all. Filling the gaps with placeholder constants keeps position as the identity and fixes the numbers without touching callers. I will add RESERVED_4 through RESERVED_12, RESERVED_14, and RESERVED_16 through RESERVED_23, and state in the class doc that no device class uses them. I will also put the number in each real event's comment, so anyone reordering later sees the constraint.

The catch is that the reserved values now exist. A lookup by index that lands on an unused number yields a RESERVED constant instead of a wrong named event or an out-of-range failure. Switches over DeviceEvent will simply never match those constants, but I still need to check any switch, or anything else that iterates over values(), that must now ignore the placeholders. A test should pin each named constant's ordinal to its documented number: 0 to 3 for the first four, 13, 15, and 24 through 30. It should also pin values().length to 31, so a later insertion in the middle fails loudly.